The BaseDatabase method that inserts a record and reads it back by its new row id is called `findById`. The name says it is a lookup, so callers and readers, including the save path in BrokerManager, misread writes as reads. Rename it so the name says it inserts, with no change in behaviour.

Right now `findById(Class, T)` calls `insertRow` with the record's table name and content values, then queries by "ROWID = ?" for the new row. Its own doc comment already says "Insert the record and read it back by its new row id", yet the name suggests a read-only lookup. In the upsert path, when `queryRecord` finds no match for the selection, the method falls back to `findById`. That reads as "look it up again" when it really inserts. In BrokerManager, `saveBeacon`, `saveDevice`, `saveFirmwareSet` and the tracking-record writers all call it for what are plainly inserts.

I'm renaming it to `insertRecord` and keeping the signature and body as they are, rather than adding a new method and leaving `findById` as an alias. An alias would keep the misleading name alive. Every caller I know of, the upsert fallback and the BrokerManager call sites, moves over in the same change. I still need to search the project for any other subclass or caller that uses the old name. The behaviour doesn't change, so existing insert and upsert tests should pass as they are. It is worth having one test that checks an upsert with no matching row inserts the record and returns it.